The account switcher's owner-loading code no longer builds against the current People and GoogleApiClient types. It imports nested names such as GoogleApiClient.ConnectionCallbacks, Graph.LoadOwnersResult and Notifications.OnDataChanged. It also fills the load-owners options through fields named zzb and zzc, whose meaning is unclear. The account menu needs to load owners again: it should honour the include-plus-pages setting and ask for sort order 1, and a failed load should still update the model with an empty list.

Right now reloadOwners builds a Graph.LoadOwnersOptions and sets opt.zzb to includePlusPages and opt.zzc to 1. It then calls People.GraphApi.loadOwners and handles a PendingResult of LoadOwnersResult in a ResultCallback. On success the callback reads the owners buffer. On failure it passes an empty list so the model still updates. The connection and data-changed listener types come in as nested imports. The types the code now builds against are top-level, Graph$LoadOwnersOptions and Graph$LoadOwnersResult, and the listener interfaces are reached through GoogleApiClientNames and NotificationsNames. The options class names its fields: sortOrder, and a new includePlusPages, which the older account switcher relies on. So zzb maps to includePlusPages and zzc, the "1", maps to sortOrder.

I could rewrite every caller onto the newer $ar$ds entry points, but that spreads changes across the account switcher and changes behaviour at each site. Instead I add thin default methods to the interfaces that keep the older call shapes. Images gains loadOwnerAvatar with page and options arguments, plus loadOwnerCoverPhoto, which returns the unavailable result. Notifications gains a scoped registerOnDataChangedListenerForAllOwners that ignores scopes. GoogleApiClient gains no-op unregister methods, which this class probably calls on teardown; that still needs a check. The image retrievers also move to Images$LoadImageResult, so their makeRequest overrides still match the abstract signature.

The failed-load path keeps its empty-list behaviour. A test should check two things: that loadOwners receives options with includePlusPages matching the field and sortOrder 1, and that a non-success status still produces an empty owner list, not a skipped update.